When a charades list reply has a malformed "audiencePromptCount" value (a non-integer token, or a missing key that yields an empty string), parsing throws an uncaught NumberFormatException. The message should fail cleanly with result code 2, the same as a malformed JSON reply, rather than propagating an exception.

Right now the parse loop in CharadesListMessage splits the optString value of "audiencePromptCount" on commas and feeds each token to parseInt to fill config.starLevels. Only JSONException is caught, where the handler prints the stack trace and sets resultCode to 2. An empty string from a missing key, or any token that is not an integer, makes parseInt throw NumberFormatException, which escapes the handler. The existing comment even notes that the JSONException handler does not catch it.

The simplest fix is a second catch for NumberFormatException that does the same two things as the JSONException one, so a bad count fails the whole reply with code 2. I am not making the parse lenient by skipping bad tokens or defaulting them, because that would quietly hide server problems. The comment also needs updating to describe the new behaviour. A test should send a missing key and also values like "3,x" and expect resultCode 2 with no exception thrown. It should also check that "3,5,8" still parses to {3,5,8}.